When vivo takes a payment for toothpaste but its answer never reaches the game, the player is charged and gets nothing. The order is not recovered later, so the purchase is lost. Opening the shop again should find that paid order and grant the toothpaste, exactly once. Repeated shop openings must never grant it twice, because that would hand out free items.

Today the grant seems to depend on vivo's pay result reaching the game. If that answer is lost, nothing fires. The shop's restore on open probably does not ask vivo for orders that were paid but never confirmed to us, or it does not feed them through the same grant-and-confirm path as a normal purchase. I want opening the shop to run vivo's missed-order query and route any paid order found through the existing grant flow. Building a separate grant path is the other option, but it risks the two paths disagreeing about whether an order has already been granted. The order has to be marked consumed or confirmed so a later query does not return it again.

The test fake for VivoUnionSDK needs a way to accept a payment but drop the answer. It is a test-only switch, and the @After teardown must reset it alongside setPayResultForTest(-1) so other tests are unaffected. The test has to pin down three things. The count stays at its starting value right after the lost purchase. A reopen raises it by exactly 20. A second reopen plus some idle time leaves it at +20. I also want a small idleFor helper built on TestGame.idleUntil to wait out a fixed time.